The JobsTest assertion on the RootFinder log is too loose. It checks "Hosts of East" and the Patches block as separate fragments, so it passes even if the Patches subtree is not printed directly after the BaselineGroups subtree. The test should require that exact ordering.

Right now `contains(log, ...)` takes three separate fragments. The second fragment ends at "Hosts of East, found by its id", and the third starts at "      Patches (Patches): 1". Each fragment is probably checked on its own, so nothing requires Patches to follow the BaselineGroups entry directly. Something could come between them, or the order could change, and the test would still pass. The first fragment already ends with "BaselineGroups" so that it overlaps the second. The third fragment has no such overlap with the second.

The simplest fix is to join the second and third fragments into one string, with a newline after "Hosts of East, found by its id". That makes the check require the Patches block at the same indentation right after the BaselineGroup line. I don't want to add another overlapping fragment. That would only tie the ordering together indirectly. The assertFalse for "NOT found" and ", not a " stays as it is. This is a test-only change, so no production code needs to change.